Album art in the artist's album list is wrong or missing, and so is the artwork in the album detail screen it opens. The row and the launched screen use the album's date-added value where the album's first track id belongs. Each album should show its real artwork, both in the row and in the detail view. The intent key is named FIRSTTRACKID, so that screen should receive an actual first track id.

Today the artist-tab album adapter calls imageLoader.loadImage with album.getId() and album.getDateAdded(). It also puts getDateAdded() into the intent under the key "TopDetailViewActivity.ARTISTTAB_ARTIST_ALBUM_FIRSTTRACKID". The key name and the loader's second argument both point to a first track id, but a timestamp goes in. The loader can't resolve art from a date, so covers probably fall back to the default drawable or come out wrong. The detail activity probably gets the same bad value. The fix is to use album.getFirstTrackId() in both places and to update the comment that ties them together.

This isn't local to one adapter. The general album adapter, the genre/artist album adapter and the search adapter make the same swap. The artist adapters also pass getDateAdded()/getDateModified() where getFirstAlbumId()/getFirstTrackId() belong, so I change them all at once. The trackCount query by album and artist stays as it is. The Album model needs to expose getFirstTrackId(); that still needs a look. A test should check that the extra under ARTISTTAB_ARTIST_ALBUM_FIRSTTRACKID equals the album's first track id. It should also check that loadImage gets that same id.